In the result handler of PerfectDataCardActivity, the locals in the switch on result codes 103, 104 and 105 are named backinfo3, backinfo4 and backinfo5. The numbers say nothing about which field they fill. They should be named after the views they populate, so the handler reads clearly and matches its sibling screens. Behaviour must not change.

Today each case of the switch on resultCode reads the "backinfo" extra from data into a local and passes it to a view. Case 103 goes to primaryInfoView, 104 to thirdInfoView and 105 to fourthInfoView. The numeric suffixes don't match the fields, so a reader has to trace each value to its setText call. I'll rename them primaryInfo, thirdInfo and fourthInfo after their target views. Each local is scoped to the whole switch block rather than its own case, and isn't used elsewhere, so a rename to distinct names can't collide or leak. PerfectDataCoupleActivity gets the same treatment in the same pass, using primaryInfo, secondInfo and thirdInfo, so the two handlers read alike.

I'm deliberately leaving the control flow alone. The result codes, the extra key, the default branch and the unguarded read of data, which the existing comment already notes, all stay as they are. Nothing outside this method depends on these names, so no tests need updating. A check only has to confirm that each code still fills its matching view.